The reflection helper classes behind callable and property references have meaningless short names, so code and tests that use them are hard to read and easy to mix up. A class wrapper, a package wrapper, a property reference and a bound reference all look alike. I want names that say what each class is. The existing tests should keep checking exactly the same behaviour under those names.

Today the test builds a bound reference as an anonymous subclass of q6.i_2 with receiver "text" and holds it as j_2. It expects invoke to return "String", and since the constructor passes flag 1 it expects c() to equal an i_2 wrapping DebugStringsKt. The property test builds a k_2, which passes flag 0, so c() is a d_2. It checks equality and hashCode against another k_2 with the same owner, inequality for a different owner and for the bound reference, and checks that reading the property without Kotlin reflection fails. Both classes wrap a Class and compare by it, and two identical-looking names like i_2 in different packages make the test hard to follow.

I am renaming rather than adding comments because the "Flag 0/Flag 1" comments already exist and still leave the reader decoding names. The test has to follow: j_2 becomes ClassSimpleNameReference, d6's i_2 becomes PackageReference, d_2 becomes ClassReference, k_2 becomes DataStoreReference, and q6.i_2 becomes q6.BoundClassSimpleNameReference. Every other user of these classes still needs a look. One thing to keep in mind is that ClassSimpleNameReference.invoke casts this to the q6 bound type, so the test must keep instantiating through that subclass or it gets a ClassCastException. The assertions themselves should stay the same, so the test pins down that the renames preserve the flag-driven choice of container, the equality rules and the toString text.